The alarm-screen test reads the shown texts by walking every TextView under the window's decor view and then picking them out by position in that flat list. This ties the test to whatever else the decor view holds, such as a title bar or other framework views, and not to the screen's own layout. If anything outside the screen's column adds or moves a text, the test breaks or checks the wrong view. I want the test to read the time, title and text straight from the screen's own column, the same way it already finds the Apagar and Posponer buttons.

At present `laPantallaMuestraElAvisoYSusBotonesApaganOPosponen` calls a recursive `textos` helper. The helper starts at `getWindow().getDecorView()`, collects the text of every TextView in depth-first order, and the test then asserts on entries 1, 2 and 3 of that list. Later in the same test it takes a different path for the buttons: it gets the first child of `android.R.id.content` as the root ViewGroup and clicks children 4 and 5. It does this twice, once for each `pantalla`. So the test uses two ways to locate the same layout, and the text one depends on what the decor view contains beyond the activity's content. The indices only line up if nothing outside the content view adds a TextView before the header. That holds by luck and not by design.

I'll use the content-root approach for everything. A small `raiz(AlarmaActivity)` helper returns the column, and the test reads children 1, 2 and 3 as TextViews directly. It keeps clicking children 4 and 5 through the same helper. The helper's doc comment describes the expected order: header, time, title, text, Apagar, Posponer. Someone who changes the layout then sees what the test assumes. I considered looking views up by id, but the activity probably builds its views in code without ids, and the button half already relies on child positions, so positional access keeps the two halves consistent. Once `textos` is gone, the `View` and `ArrayList` imports are unused and should be dropped. `ViewGroup` and `TextView` are still needed.

One detail in the text assertion: the notification extra is a CharSequence and `getText()` may return a Spanned, so `assertEquals` could fail on type even when the characters match. I'll call `toString()` on both sides. The old code got away with it because `textos` already converted to String. The casts to TextView also fail loudly if the layout order changes, and that is the signal I want.

The test itself should still pin down six things. The time child matches two digits, a colon, two digits. The title is "Dentista". The text equals the notification's EXTRA_TEXT. Back press does not finish the screen. Apagar finishes the screen and stops the service. On a fresh screen, Posponer finishes it and records the "s1~pos" preference.